The offer letter screen misbehaves in several ways. Tapping "open PDF" before anything has been downloaded on this screen tries to open a file that does not exist. A failed download still says "Download complete", and a failed request for the letter just closes the spinner without telling the user anything. The progress dialog can get stuck if the screen is paused while a request is in flight. Long-pressing a row also sets off the normal tap. Deleting files changes the list off the main thread. Each of these should fail clearly or behave normally.

Right now the open button's listener builds an ACTION_VIEW intent straight from mediaFile. The comment there says mediaFile is only set by a download made on this screen, so on a fresh visit it is null and the intent is built around a missing file. That most likely crashes or hands the viewer nothing. I want an early return with a toast, "Please download the offer letter first.", before any intent is built. The pay slip and appointment letter screens have the same listener, so they get the same guard with their own wording.

The download callback ignores its Exception argument and always shows "Download complete", then goes on to the PDF reader step. The Volley onErrorResponse only calls dismissDialog. Both failures leave the user with no idea what went wrong. This screen already has offer_letter_title and offer_letter_message string resources and an alertDialogManager, so I will show that dialog in both places and return early from the callback when e is non-null. The other screens use a toast for the download exception. That is fine for them, but here the existing dialog text is the more natural fit.

The stuck spinner has two causes that work together. dismissDialog only runs while isActivityOnFront is true, so a reply that comes while the screen is hidden leaves the dialog showing. On top of that, onPause and the later lifecycle method both call cancelPendingRequests(tag_string_req). A cancelled request probably never calls back at all, so nothing is left to close the dialog. I will keep the isActivityOnFront gate on showing, so no dialog opens on a hidden activity, and drop it from dismissing. Dismissing a dialog that is already attached is harmless. I will also stop cancelling requests in onPause and in the later method, so the reply still arrives and can close the spinner. The doc comment above showDialog and dismissDialog needs rewriting to describe this split. The other option was to leave the cancel in place and dismiss the dialog on pause. That loses the download the user asked for, and it does not fix the ungated-dismiss problem for replies that slip through.

Long click returns false today, so after onListItemSelect runs the framework treats the press as unhandled and also delivers the plain click. Returning true consumes the event, and a long press then only toggles selection.

DeleteTask currently calls deleteRows in doInBackground. That mutates the list the RecyclerView adapter reads from on the UI thread, which is a race and can throw inconsistency errors. The deletion is cheap local work, so I will change the task's result type to ArrayList<PDFInfo>, have doInBackground just pass the list through, and call deleteRows in onPostExecute after dismissDialog. The existing behaviour for a null result stays: no toast, no refresh, and the action mode is not ended. I keep AsyncTask rather than removing it so the progress dialog still shows in onPreExecute, and I update the comment in the delete confirmation to match. Moving the file I/O off the UI thread again would mean splitting deleteRows, which is more than this needs.

Tests, under Robolectric, should check the following. Tapping open with nothing downloaded shows the toast and starts no activity. A long press on a row selects it without also firing the click; this needs a real MotionEvent held past the ViewConfiguration long-press timeout, with the main Looper idled. A failed request shows the offer letter dialog. Deleting a selected file removes the row and the file and leaves the adapter consistent. The spinner goes away when the reply arrives after the screen has been paused.